When a book contains an image element whose height is not known, the book viewer does not lay it out at a proper width. It should fall back to the default width of 600dp so the picture and its caption stay readable. Without that fallback the book layout breaks.

In portrait mode the book viewer turns each element into a child of BkElementListView. An image probably gets its width from its height and aspect ratio. If the height is missing, that calculation likely gives zero or something meaningless. The fix I want is to use a fixed default width of 600dp when the height is unknown, instead of guessing from the bitmap after it loads. Guessing from the bitmap would make rows change size as images arrive. The landscape strip needs the same fallback, and the parts test for the strip points that way too.

The test needs a book whose image has no height, so I am using plan 501. It should open BkMainActivity through the intent extra EXTRA_BOOK and wait until the list has more than two children. Then it should check that the third child is the image, with the caption "b501_spot 第1张". Last, it should assert that the child is 1200 pixels wide, which is 600dp at xhdpi. The fixture for book 501 still needs a look to make sure it really has no height.